Two helpers in ComponentReg put a value into a local variable only to return it on the next line: the register factory that creates an instance by class name, and readRectangle. This is cleanup: return the results directly to cut clutter, with no change in behaviour.

Right now the factory finds the class with findClass, using the "dalvania." prefix on the name read from the stream. It creates an instance, casts it to Register, stores it in reg and returns reg. readRectangle reads a string, passes it to Reader.readBounds, stores the result in shape and returns shape. Neither local is used for anything else. Returning the expressions directly says the same thing more plainly. I am leaving the surrounding logic alone: the try/catch that hands failures to GUIError.rethrow with the class name stays, and so does the package-prefix comment.

Edge cases come through unchanged. A bad cast still throws inside the try and ends up in the same catch. readRectangle still passes on whatever Reader.readBounds returns, including null if that method can return it. Nothing else in the file or project needs to change. Any existing tests that read registers and bounds should pass as they are; a test should only confirm that a known class name gives an instance of the right type and that a sample bounds string gives the expected Rectangle.